The guaranteed-delivery channel hard-codes the header length as the literal 23 in several places: when counting blocks, when sizing each outgoing block, when advancing through the payload, and when stripping headers on receive. The comments already warn that the serialized header must be exactly that long, or payload bytes get cut off at block ends or sent twice. If the header format ever changes size, these spots can quietly drift apart. I want the send and receive paths to take the header length from the header's own definition, so splitting and reassembly always agree with it.

The number 23 appears in four places in the channel, and all of them must agree. On the send side it is passed to `calculateBlockCount` along with the buffer and `multiMailboxProtocol.getMaxBufferSize()`. Each block's `length` is then the smaller of `remainingBytes + 23` and the maximum buffer size. After a block is sent, `index` and `remainingBytes` move by `length - 23`. On the receive side, `getGuaranteedDeliveryMessage` takes `subList(23, size)` from every entry in `receivedBlockMap` to strip the header before joining the payload. Nothing ties these literals to the header class itself. The comments say plainly that a mismatch corrupts the stream.

The cause is a duplicated magic number that mirrors a property owned by the header type. The fix is to have all four uses refer to `GuaranteedDeliveryHeader.SIZE_IN_BYTES`. Only this file is touched, so that constant probably already exists on the header class. I still need to check that it equals 23 and that it really describes the length the header factory writes. I could add a private constant inside the channel instead, but that would just move the duplication into this file. Referencing the header's own size keeps one source of truth for the serializer, the block splitter and the receive strip. The comments that use 23 and the 64/100-byte example still describe the current numbers correctly, so I can leave them as illustrations.

The behaviour should stay the same as long as the constant is 23. An empty buffer still yields a single block of exactly header length. The last block still carries only the remainder. The arithmetic assumes the maximum buffer size is larger than the header. If it were equal, `length - SIZE_IN_BYTES` would be zero and the loop would not advance. That is not new, but it is worth checking whether it is validated somewhere. I also want to be sure no other literal 23 for header size remains in this class.

A test should send a 100-byte buffer with a maximum of 64 and check blocks of 64, 64 and 41 carrying 41, 41 and 18 payload bytes. It should then reassemble the message on receive and compare it byte for byte. It should cover an empty buffer producing one header-only block, and a buffer that exactly fills one block. A further check should serialize a header and assert that its length equals the constant.